When a live news feed has an item with no title or no link, or with an empty one, the feed screen fails instead of listing what it can read. It should still list every item, show the "unable" toast, and have a linkless row open nothing.

Right now getNode takes item(0) of the tag lookup and calls getChildNodes on it. A missing element makes that item null. An empty element has no first child, so getNodeValue is called on null. Either case throws, and the whole feed is lost because of one bad item. I want getNode to return null for both cases, which the caller should then report as unreadable, probably through the unable toast. A null link also needs a guard in the row's onClick, so it no longer stores null in MainActivity.s_blog_link and starts WebViewAll. A null title or link from getNode may affect other code that reads those values, and that still needs a look.

Two related fixes come with this. Log.e gets a null message from some exceptions, so I prefix it with an empty string. The stream from url.openStream is closed by try-with-resources. The test uses a partial feed and checks four things: four rows are listed, the fourth row reads "Raid report 4", the unable toast appears, and clicking that row starts no activity.